The home screen can fail when it opens Banko matches at startup (after login or from a deep link) or when a drawer page without a feed type is picked, because those pages get no arguments. Both paths should open their pages reliably.

Right now, if the intent has KEY_BANKO_MATCH, the home activity opens BANKO_MATCHES through PageManager.openFragment with null arguments. In the drawer branch, arguments also stays null whenever MENU_FEED_TYPES[position] is -1. The Bundle is only created when there is a "type" to put in it. The fragments on the other end probably read from their arguments without checking for null, so these two paths are the ones that break. I'd rather make the caller always pass a Bundle, even an empty one, than add null checks to every page that might get opened this way. The drawer keeps putting "type" only when the entry has one. LIVE_MATCHES_PAGE still gets null, and I still need to check whether that page reads its arguments.

For tests, I want to log a seeded user in through the real login screen and build the home activity from the intent that login starts. Login sends KEY_BANKO_MATCH as a boolean, and only its presence counts. The test should check that the Banko page opens. It should also pick drawer entries that have no feed type and check that none of them fails.